The list-setup code in AcuteBreakFragment is noisy in a few places. The pull-to-refresh list's refreshable view gets cast to ListView before its scroll and long-click listeners are attached. The adapter's item gets cast to AskAnswer in both the click and long-click handlers. The scroll listener's parameters are named arg0 through arg3. This makes the code harder to read and may hide real type problems. The wanted outcome is the same list behaviour (scroll hides the keyboard, click opens the answer, long press checks ownership) written with clear parameter names and without the casts.

Today the fragment wraps pullListView.getRefreshableView() in a ListView cast when it registers the OnScrollListener and the OnItemLongClickListener. In onItemClick and onItemLongClick it also casts the result of adapter.getItem(position - 1) to AskAnswer. The scroll callbacks use meaningless names. onScrollStateChanged only calls hideKeyboard, and onScroll is empty. None of this is wrong at runtime, but each cast says the compiler cannot see the type, and that is probably no longer true. The pull list is most likely generic over ListView, and the adapter most likely declares getItem as returning AskAnswer. I still need to confirm both before relying on it.

If both hold, I drop the casts and let the static types carry through. The alternative is suppressing warnings or keeping the casts "just in case", but that only hides a mismatch that the compiler should report. I am also renaming the scroll callback parameters to view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount, which match what the framework passes. Behaviour stays the same: the listeners do the same work, and the header offset of position - 1 stays as it is. That offset accounts for the header at position 0, and I'm not changing it here.

Nothing outside this file should need to change. I'll check that the adapter's getItem return type really is AskAnswer, or the build will fail. A test is only a light guard here. It should pin down that tapping row n opens the AskAnswer at adapter index n - 1. It should also check that a long press returns false when userCode is null, and that scrolling still hides the keyboard.